In VideoClip's scaled-rect calculation, the local variables have unclear names (scaledS, scaledVS, h, scaledTrans). That makes the centring and translation logic hard to follow and easy to get wrong when editing. Rename them so each one says what it represents, and keep the behaviour exactly the same.

The current code multiplies scaledProjectWidth by hScale and scaledProjectHeight by vScale. It then works out the left edge as -(scaledS - 1f) / 2, which centres the scaled width on 0.5, and the top edge as (1 - scaledVS) / 2. From these it builds a RectF from (h, scaledTrans) to (1f - h, scaledVS + scaledTrans), then offsets it by canvasEx.tranX and tranY. The maths is fine, but "S", "VS", "h" and "scaledTrans" hide that these are the scaled width, the scaled height, the left edge and the top edge. "scaledTrans" is especially misleading, since the real translation is applied afterwards.

I'll rename them to scaledWidth, scaledHeight, left and top. I'll leave every expression and the order of operations alone so the output is bit-identical. The names stay local to this block, so nothing else should need to change. No new test is strictly needed. Any existing test of the rect at a scale such as 2, with and without a translation offset, should still pass unchanged.